The study-record and score view models import and call `io.reactivex.q`, a name RxJava does not provide. The merge of their two fetches cannot resolve, so these screens fail to build. They should use RxJava's real merge operator so both requests load together again.

In `StudyRecordViewModel`, the load merges `repository.fetchStudyRecord(pageSize)` and `repository.fetchStudyRecords()` through `q.merge`, subscribes on `Schedulers.io()`, and stores the result in `disposable`. `q` comes from the import `io.reactivex.q`. It is unclear what that name refers to. RxJava's `io.reactivex` package does not expose it, so the call cannot compile. `ScoreViewModel` has the same import and calls `q.merge` with an explicit `GeneratedMessageLite<*, *>` type argument.

The fix is to import `io.reactivex.Observable` and call `Observable.merge` in both places. The comments spell out the behavior I need to keep: the two fetches interleave, one error ends the whole load, and the post or completion callback runs only after both sources complete. `Observable.merge` behaves exactly that way. `concat` would serialize the requests, and `mergeDelayError` would let a partial result through. The repository methods probably return `Observable`, but I still need to check that their types fit the `merge` overload, and I should search for other `q` imports. A test should confirm that nothing is posted when either fetch errors, and that the post happens only after both complete.